TileSprite reports its size through two parallel pairs of accessors: the tile-specific width/height and the general getWidth/getHeight. Callers mix them, which is confusing and invites mismatches. TileSprite should expose a single notion of size, getWidth/getHeight, and every caller, including auto-sized widgets, should use it.

In Widget, when autoSize is on, setBackground and setOverlay size the widget from the sprites' getTileWidth and getTileHeight. When both a background and an overlay exist, they take the larger of the two in each dimension. When only one exists, they use that one's values. TileSprite's getTileWidth/getTileHeight return frameWidth/frameHeight, while getWidth/getHeight presumably come from Layer. I want to drop the tile-specific pair so only getWidth/getHeight remain. That means Widget's autoSize logic must switch to them with the null checks and max comparisons left exactly as they are. First I need to confirm that getWidth/getHeight report the frame size for a TileSprite; otherwise auto-sized widgets would change size.

Removing the public methods breaks every caller. LibraryTimelineTest asserts a height of 6 through getTileHeight and must switch to getHeight, next to its existing getWidth check of 24. Other callers in the project probably need the same change, and I still have to find them. A test should pin down that an auto-sized widget ends up with the larger of its background and overlay sizes, and that a lone background or lone overlay sets the size by itself.